The Galidisawar market list adapter carries dead weight. Its bind logic reads and normalises a "start_time" preference into an AM/PM string, then never uses the result. That costs a preference read and regex work for every row and misleads anyone reading the status logic into thinking start time matters. The class also imports an activity it never uses and names the chart screen by its full package path inline. The adapter should be cleaned up so its code reflects what it actually does, with no change in behaviour.

Inside the try block in onBindViewHolder, the adapter builds a DateTimeFormatter for "h:mm a" and reads "start_time" from the Common preferences with a "5:00 AM" default. It then trims the value, collapses whitespace and uppercases it. If there is no AM or PM marker, it appends " AM". None of timeFormatter, cleanedTimeStr or timeWithAMPM feeds into anything after that point. The open/closed decision that follows uses the "status" preference and the item's own state. Deleting the whole block therefore changes no output. The DateTimeFormatter import goes with it. DateTimeParseException, SimpleDateFormat and Calendar stay imported, since code I am not touching probably still needs them.

I could instead wire the normalised time into the status check, but nothing says start time should gate the market. Guessing a rule would change what users see. Removal is the honest choice. The chart click handler refers to mh.matka.galidisawar.GalidisawarChartActivity by its full name. Importing that class and using the short name reads better. It still sets gameName before startActivity, because the chart screen reads the name after it starts. The StarChartActivity import is unused here, so it goes too. StarlineMarketAdepter has the same dead "start_time" normalisation, so I remove it there in the same pass to keep the two adapters consistent.

The try block keeps its catch path, so removing the preference read only drops work and cannot add a failure. A test should confirm that a stored "status" of "0" still marks every row closed. It should also confirm that other status values still defer to each item's game_status, whatever "start_time" holds. Finally, tapping the chart row should still launch GalidisawarChartActivity with the row's games_name.